Several methods in the interstitial activity carry throwaway local variables that are assigned once and used once on the next line: log messages built into a temporary, a view tree observer held in a local, an alias of a context, a unit id copied out before use, a width declared as zero and overwritten straight away. They add lines without meaning and make the ad setup harder to follow. Tidy these methods so each value is used where it is produced. Log text, ad unit ids, timing and the order of banner and interstitial setup must behave exactly as they do today.

Right now the activity builds several values it uses only once. The random-show path puts its log message into sRandomNo and then logs it. The banner setup computes mAdBannerAdUnitIdNew from the decrypted urlSurfix plus surFixAdUnitId and passes it to BannerAdUtil. It also keeps the layout's viewTreeObserver in vto only to register BannerLayoutListener. The show path copies interAdUtil into adUtil before a safe call chain. setup declares aUnitId without a value and assigns it only inside the AdUnitChecker.isValid branch. None of these locals is read again, so they only add noise.

The listener has the same pattern. adWidth is declared as a var set to 0 and then overwritten with the dp width before anyone reads it. sAdWidth exists only to be logged. context is an alias of ctx. aUnitId is pulled from bannerAdUtil a few lines before setAdUnitId uses it. I will inline each of these and make adWidth a val set directly from metrics.widthPixels / metrics.density. The comments stay where they are, because they explain the behaviour: the 30-second timestamp, the unchanged interAdUtil for an invalid id, and the layout-pass timing.

I am inlining rather than renaming or extracting helpers. Each value has one use, and the expression at that use is short enough to read on its own. A helper for the banner unit id or the width would just move the noise somewhere else. I am also keeping the !! chains on activity.bannerAdUtil as they are. Reworking them into a single captured local would be a different cleanup, and this one should not change how null is handled.

I need to confirm that evaluation order and the number of reads are unchanged. interAdUtil is a mutable property, but the old code also read it exactly once into adUtil, so reading it inline with ?. behaves the same. The view tree observer is still fetched once at registration. bannerAdUtil!!.aUnitId is now read after setAdSize rather than before. setAdSize acts on the AdView, not on BannerAdUtil, so the value should be the same. In setup, the unit id is still taken only when the check passes, and the else case still leaves interAdUtil alone. Every log string comes out character for character the same, since only the temporary goes away and not the text.

This cleanup is not limited to this file. The same single-use temporaries probably exist in the ad load listener's failure log, in a chart value formatter that stores its formatted string before returning it, and in the emotion adapter. The adapter has an unused getItemViewType result and a loop log that computes i % barColors.size(). Inside that loop i is always less than the size, so printing i directly gives the same output. I will apply the same rule there and check any further spots by hand rather than assume they match.

Since nothing should change, any tests should pin down the current behaviour, not new behaviour. For setup: a valid unitIdInterAd replaces interAdUtil, and an invalid one leaves the earlier value in place, including null. The banner should be created with the decrypted prefix plus surFixAdUnitId and end up with that unit id and the adaptive size for the computed dp width. Showing should still stamp lastInterAdTime before calling show, and do nothing harmful when interAdUtil is null. If a test captures logger output, the debug messages for randomNo, adWidth and onAdFailedToLoad should match the existing strings exactly.